The search box in the lookup list fragment does nothing useful. Submitting a query does not hide the keyboard, and typing does not filter the list. The fragment also still uses the old support-library SearchView and MenuItemCompat. It should filter as the user types and hide the keyboard on submit.

LookupListFragment imports MenuItemCompat and SearchView from the old support packages. The anonymous SearchView.OnQueryTextListener it installs overrides methods named a(String) and b(String). Those names are unclear and are not the listener's real callbacks, onQueryTextSubmit and onQueryTextChange. So the framework never calls the keyboard-hiding code or the filtering code. With the old imports, the class probably no longer compiles once the project uses AndroidX.

I will switch the two imports to androidx.core.view.MenuItemCompat and androidx.appcompat.widget.SearchView, and rename the two overrides to the real callback names. The bodies stay as they are: submit hides the soft keyboard through InputMethodManager using searchView's window token. Change runs the adapter's Filter only when adapter is non-null, so typing before the list loads stays harmless. The menu XML probably still names the support SearchView class and needs a look, or the cast will fail. A test should check that typing narrows the list, that submitting hides the keyboard, and that typing with no adapter does not crash.